Tapping a tile on the home screen that should open the recharge SDK screen sometimes shows "Empty Response" even though the server returns a session, access key and timeout. This happens when the service-selection step has not run first. The SDK screen should open whenever the access-key call succeeds, not depend on what the user did earlier.

In HomePage, the access-key request reads SESSIONID, ACCESSKEY and ACCESSTO from the response. It starts NPHomePage only if all three and colorcode are non-null. colorcode is set only in selectCall, as the existing comment notes. If the user reaches this path without selectCall having run, colorcode is still null. The check then fails and the user gets "Empty Response" even with a good server reply. The fix is to assign colorcode from R.color.statusBarColor at the start of this request, before showProgressDialog, once we know we are online. I could drop colorcode from the null check instead. But NPHomePage probably reads the colour from the intent extras, so giving it a value keeps the screen themed. With the value set, the warning comment no longer applies, so I'll remove it.

A test should log in, tap an SDK tile straight away, and assert that NPHomePage starts with no error message shown.